The email login screen depends on internal helper types with unclear names for its error dialog, its image-cache reset and its MoEngage login event. Other sign-in screens use the same helpers. Because of this, the code is hard to follow and is not tied to the libraries it actually uses. I want this screen to use the standard AndroidX dialog builder, Glide and MoEngage's attribute container directly. After a successful login, the cached home content should be cleared so the home screen does not show stale data for the newly logged-in user.

Right now `LoginWithEmailActivity` imports `com.bumptech.glide.c_2`, `app.dispatch2.AlertDialogBuilder` and `app.core.util.TaskHolder`. It calls `c_2.l()` after login, and what that call does is unclear from its name. `alertMessage` builds its dialog with `AlertDialogBuilder`, and `moEngageEventLogin` collects attributes in a `TaskHolder`. The post-login path also calls `setPendingData(null)` on `AppSession`, with a comment about pending data. I'm moving these to the real APIs the screen relies on. The dialog becomes `AlertDialog.Builder` from AppCompat. The event payload becomes `com.moengage.core.Properties`, which already offers `putAttribute`. The image reset becomes `Glide.tearDown()`. The session call becomes `setHomeContent(null)`, so the thing cleared on login is named for what it holds, and I'll update the comment to match.

I'm keeping the local variable name `taskHolder` and the same three attributes so that the event contents do not change. I still need to confirm that `Properties.putAttribute` accepts the boolean from `isLoggedIn()` as well as the string values. I also need to confirm that `AppSession` exposes `setHomeContent` and that clearing it really replaces what `setPendingData(null)` did. `Glide.tearDown()` resets Glide's singleton. Probably that is the intent, so that images cached before login are not reused, but I want to check that nothing holds a Glide request across this point.

The same swaps belong in the other auth screens: `OTPVerificationActivity`, `SignUpActivity` and the screen that currently extends `app.dispatch2.BaseActivity`. That way the helpers can be dropped consistently, and `SignUpActivity` also moves its constants from `ApiEndpoints` to `AppConstants`. A test should check three things: `alertMessage` shows the given message with an "Ok" button; the login event carries phone, email and `moe_logged_in_status`; and after login the session's home content is null, on both the start-screen-flag path and the normal home path.